The year-wise tests check what happens when the user presses back, but the back helper does not press back the way a real user does, so these tests do not truly check that path. They should deliver a full, real back press to the activity and then find the year buttons again.

Today `back` takes the parent of the list, asks it for focus, and sends it only an ACTION_DOWN for KEYCODE_BACK. That only works if the parent view can take focus and handles the key down itself. A real back press reaches the activity as a down and then an up. The activity's normal back handling probably runs on the up of a tracked down, so a lone down sent to a view skips it. The test then proves a shortcut works, not what the user sees.

So I want `back` to send both ACTION_DOWN and ACTION_UP through `MainActivity.dispatchKeyEvent`. Then the focused view gets the key first, as it would on a device, and the key passes on to the activity if the view does not handle it. This also removes the need to know which view holds the list, or to request focus. After `settle()` the helper still returns `buttons_layout`. Tests that use it should check that this layout is present again after back. Any handler that only listened on the view for the key down probably still needs a look, to make sure it works with the paired event.